The setup flow in SetupManager no longer builds. It imports an unclear type, com.google.b.a.l, and calls its a() and b() methods for the setup error. It also reads an approval field on ContactProfile. The codebase now uses Guava's Optional and a field named state. The setup-state logic needs to compile against these without any change in which screen a user is sent to.

Today the setup-state computation gets bbmModel.getSetupError() as a com.google.b.a.l. It checks a() to see whether an error is present and b() to take it out. UpgradeRequired then goes to its own screen, and any other error becomes STATE_ERROR. Other classes such as BbmdsModel and the message and invite notifications are moving to com.google.common.base.Optional, using absent(), isPresent() and get(). So getSetupError() probably returns Optional now, and the old type and its one-letter methods no longer line up. I'll import Optional and use isPresent() and get() in place of a() and b(). The meaning is the same presence check and unwrap, so the error handling stays as it is. I won't add a null check or orElse, because the presence check already guards get().

The same spread of edits switches ContactProfile.approval to ContactProfile.state in MessageNotification, so the pending-screen condition here has to read profile.state != TriState.YES. It still leads to TriState.MAYBE when a state, the PIN, or approval is missing. A test should pin down three things: an absent setup error falls through to the PIN and profile checks; a present UpgradeRequired and some other present error each map to their own screen; and a profile whose state is not YES yields the pending (MAYBE) result.